When an OAuth login fails on the account screens, the server's info message pops up twice, and the flow carries on as if the login had worked. When the server asks for a carrier gateway verification on a failed login, nothing starts it. Failed logins should show one message, stop, and begin that verification when requested.

In the OAuth callback in BaseAccountActivity, any non-empty info is shown with ToastUtils.show. Then, if isSuccess() is false, showToast(getInfo()) runs again and SocialLoginManager.clearAllToken is called. A failed login therefore shows the same text twice. Because that failure branch does not return, execution probably falls through into the code below it, which is meant for a successful login. The response also carries getGateway_verify() and getVerify_id(), and nothing reads them.

I restrict the first toast to successful responses rather than dropping the showToast in the failure branch, so the failure path keeps its own message. The failure branch then returns. Before returning, it starts a JiguangVerifier with the verify id when gateway_verify equals "1". I use TextUtils.equals so a null value needs no special check. I still need to look at how JiguangVerifier handles a null verify id. Tests should cover four cases: a failure shows one toast, a failure skips the success path, "1" starts verification, and other values do not.